The screen tests drive the app by calling performClick() directly on views, such as the start message's "Закрыть", the slider, the meeting chip and menu items. That fires the click listener whether or not a driver could actually touch the view. Tests should interact the way a driver does, through the shared test helper for a driver's tap, so that a test only passes when the screen truly responds to a touch.

The meeting attribute test closes the shift's start dialog by finding its "Закрыть" TextView and calling performClick(). It does the same on the slider to accept the order, and on the "Встреча с табличкой" chip once it has an OnClickListener. performClick() only invokes the listener. It skips the touch path, so a view that is hidden, disabled, or covered by another view would still "work" in the test. The other screen tests use the same pattern: the order list's item view, the refuse-reason menu items, and the heat map's "Карта" parent.

I am switching every such call to the project's shared tap() extension in ru.zenrenix.www, imported next to views. I use that helper rather than writing touch-event code in each test, so all the tests share one definition of a driver's touch. That definition probably checks visibility and dispatches a real touch; I still need to confirm what it does. The existing waits stay as they are, including waitFor(10) on "Смена начата" and waitFor(3) before the chip. A real tap could now fail where performClick() passed, for example if the dialog still covers the chip. The other suites change the same way: the heat map moves onto OrderShift, and the refuse-reason test closes its dialog through "Закрыть" instead of dismiss(). The test should still show that the sign displays "Анна Смирнова".